The app-start tests cover alert preferences and wristband watching, but nothing checks that crash reporting follows the user's stored data-collection consent. A user who opted out of crash reports must not have them sent after a restart, and one who opted in should get them. The start-up test suite should guard this so a regression in consent handling cannot slip through unnoticed.

The StartInitializersTest class already drives the app through start() and checks the effects of the start-up initializers, such as the watch becoming enabled once an alert user connects. Consent for data-collection tools is saved through the session keeper's updateSettings, which takes DataCollectionSettings built from a list of DataCollectionTool entries keyed by DataCollectionToolType. Each start should apply the stored Crashlytics choice to FirebaseCrashlytics. Whether the initializers actually read the stored settings on every start, and not only once, still needs a look. This change touches only the test file, so production behaviour has to already support it.

I'm adding one test that stores consent and then starts the app, twice in a row. The first pass stores true and expects isCrashlyticsCollectionEnabled to be true. The second stores false, starts again, and expects false. Running both directions in sequence covers what matters: a second start has to override whatever state the first one left behind, not just apply a default. A small local consent helper keeps the settings construction in one place. The test reads FirebaseCrashlytics.getInstance() directly, which is a process-wide singleton, so checking after every start is the reliable approach.